The quiz activities (the "Big" and "MiddleShift" screens, and probably others) are hard to read because several shared helpers and local members have misleading or opaque names. The home-button helper is called `cliometric`, the timer length field is `LimitedTime.Times` even though it holds minutes, the request helper is `getpost`, the answer popup method is `Dialog`, the parsed "data" object is called `person`, and the method that plays a problem is `continuaOverride`. I want these renamed so each name says what it does, everywhere it is used, with no change in behaviour.

Right now each quiz activity builds a CountDownTimer from `LimitedTime.Times` multiplied into milliseconds, so the field is clearly a count of minutes. The home button calls `RemainActivity.cliometric(this, 1)`, which just opens another page. Problems are fetched through `RequestData.getpost` with a `typeId`. The reply is parsed into a JSONObject named `person`, which is really the "data" payload holding `mathematicalProblem` and `result`. After parsing, `continuaOverride` resets `sign` and starts stepping through `lists`, and an answer check calls `Dialog("答对了")` or `Dialog("答错了")`. In BigActivity3 the keypad handler is `calculatorLocation`.

None of this is broken. The cost is comprehension: `Dialog` as a method name reads like the Android class and hides that it zeroes the abacus before showing the result popup, `Times` suggests a repeat count, and `person` and `continuaOverride` mean nothing here. So I'll rename: `LimitedTime.minutes`, `RemainActivity.openPage`, `RequestData.post`, `resultDialog`, `dataObject`, `showQuestion`, and `keyPressed` for the keypad handler.

I could keep the old names and add clearer aliases that forward to them, but that leaves two names for one thing and the confusing ones would linger in new code. A straight rename across every caller is cleaner. That means the definitions in `LimitedTime`, `RemainActivity` and `RequestData` have to change alongside this activity, BigActivity3, BigActivity4, MiddleShiftActivity3, and any other screen that touches them. I still need to search the whole project for remaining uses of `cliometric`, `Times`, `getpost`, `continuaOverride` and `calculatorLocation`. I also need to check whether `LimitedTime.Times` is assigned anywhere, for example from a settings screen, because a missed writer would no longer compile.

The edge cases are about not altering behaviour while renaming. The timer expressions keep the same arithmetic (`1000 * 60 * ...` here, `60000 * ...` in BigActivity3 and BigActivity4, `60 * 1000 * ...` in MiddleShiftActivity3), so only the field name moves. The JSON keys "data", "mathematicalProblem" and "result" stay exactly as they are; only the Java local changes. The toast text "题目数据有误", the finish-and-return on a JSONException, the score keys written through SPUtil, and the `Zeroing()` call at the top of the result popup all stay untouched. I also have to be careful that `resultDialog` doesn't collide with an existing member in BaseActivity.

For verification, a test or manual pass should show the same behaviour as before. The countdown length should still equal the configured minutes. The home icon should still open the same page with argument 1. Fetching a problem should still post to the same API constant with `typeId`, then fill `lists` with each number followed by a blank and store `result` as a string. A correct or wrong answer should still show the same popup text and update the same SPUtil keys. The main risk is a missed call site, and the build will catch that first.